Several shared fields in LauncherData and MainActivity have names that do not match what they hold. desktopItems, pinnedItems, database, recentItems, startPanel and sideMenuRow1 mislead anyone reading the drag, popup and shortcut code. They should be renamed across the project so each name says what the field holds. Launcher behaviour must not change.

In AppActionListener, the popup row hides MainActivity.startPanel on every click. The "remove from home" case (modes 5 and 20) walks LauncherData.desktopItems looking for an "Icon" item with the matching package, then calls MultiWrapper.removeShortcut on its index. find() searches LauncherData.pinnedItems for the app. The code itself shows these lists hold the desktop shortcut slots and the launchable apps. So the names shortcuts and apps fit them better. The same goes for database to dbHelper, recentItems to notifications, startPanel to startButton and sideMenuRow1 to popupMenu. I am renaming the fields outright rather than adding aliases or accessor methods, so that old and new names never live side by side.

This is only a rename, so nothing must change in what the code does. Slots are still nulled, not removed, and indices still match the stored slot numbers. The loop bounds and checks are unchanged, and so are the hide and the a_2.z calls. Every reader has to move at once, or the build breaks. Here that means DragHandler, MultiWrapper and ActionClickListener, and probably more files that still need a look. Doc comments that mention the old names, like the class comment and addShortcut's note, should follow too. A compile run plus the existing behaviour checks should be enough: removing a shortcut from the popup, dropping an app on a folder or an empty cell, and clearing notifications.